Our list adapter base class can't be used wherever a plain adapter over the general ViewHolder type is expected. Its adapter type is tied to each subclass's own holder type, so subclasses won't type-check in those spots and need awkward casts or wildcards. I want these adapters accepted as ordinary adapters over the general holder type, while subclasses keep creating and binding their own holder type as they do now.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter<VH>, where VH extends SimpleViewHolder. Java generics are invariant, so an Adapter<SomeHolder> is not an Adapter<RecyclerView.ViewHolder>. Any code that needs the general form probably has to cast or use wildcards. I could put wildcards at those call sites, but that spreads the problem around. I'll fix it in the base class instead: it will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder and onBindViewHolder then use the general holder type. The abstract onBaseCreateViewHolder and onBaseBindViewHolder keep VH, so subclasses stay source-compatible.

The cost is an unchecked cast to VH in onBindViewHolder. It is sound as long as the holder really comes from onBaseCreateViewHolder, and I'll document that. If some outer adapter ever passes in a holder it made itself, the cast fails with ClassCastException. Binding still passes a null item when position is at or past mData.size(). Other things need a look: any subclass that overrides onCreateViewHolder, onBindViewHolder or other holder callbacks with a VH signature, and any declarations typed as Adapter<VH>. A test should assign a subclass to an Adapter<RecyclerView.ViewHolder> variable, create and bind a holder through the base methods, and check that a position past the end of mData binds a null item.